The post-details screen still calls the discussion backend over plain HTTP when it loads comments, posts a comment, and likes or unlikes a post. The rest of the app is moving to HTTPS for the same endpoints. All three calls on this screen should use HTTPS, with the same host, paths and parameters, so the screen matches the other discussion screens.

In UserpostdetailsActivity, three methods build their request URLs from hard-coded strings that start with the http scheme. These are the comment-list fetch, which adds START, END, USER_ID, FD_ID and CROP_ID to Consultant_Discussion; WebservicePostComment, which sends FDC_DESCRIPTION to Consultant_Discussion with FD_ID; and WebserviceLike, which posts to FarmDiscuLike. The other discussion screens, such as MypostdetailsActivity, MypostdetailActivity, KrushicharchyaAllcomment and KrushicharchyaaFragment, are being switched to https for their own endpoints at the same time. If this screen stays on http, it would be the odd one out and could fail if plain HTTP is refused or redirected.

The smallest fix is to change only the scheme in each of the three literals. Host, path, query building and request bodies stay as they are. Pulling the base URL into one shared constant would be tidier, since every screen repeats it. But the hosts differ between files, so that refactor needs its own look and is better done separately. I also still need to check for any http URLs left elsewhere in the project, and whether a network security config or manifest flag allowed cleartext and can now be removed. A test should confirm that each of the three requests targets an https URL with the query parameters unchanged, and that the comment list, new-comment and like responses still parse.